In GameRecord, the extra byte appended to the base record encoding sits in a field just called `value`. That reads poorly next to its accessors, setExtraValue and getExtraValue, and is easy to confuse with other values in the base record. Give the field a name that matches what it is, and drop the redundant cast on DEFAULT_KIND. Behaviour and the encoded byte layout must not change.

Today GameRecord keeps a package-private byte `value`, starting at -1 until setExtraValue is called. writeTo places it right after the base encoding and readFrom reads it back in the same spot. The name only makes sense if you already know the accessors. Renaming the field to `extraValue` puts the field, the setter parameter and the getter under one name. The setter parameter gets the same name so that `this.extraValue = extraValue` reads naturally. The `(byte)` cast on DEFAULT_KIND adds nothing, because the constant 0 fits in a byte and is assigned without it. I'm making similar small cleanups elsewhere, such as dropping a redundant cast in SetupCodec.

The field is package-private, so other classes in the same package may read or write `value` directly. Before renaming I need to search the package and fix any such uses, since they would stop compiling. Serialization is the subtle part. GameRecord implements Serializable, and default Java serialization matches fields by name, so a stored stream holding `value` would not fill `extraValue` on deserialization. I should check whether serialized records are kept anywhere. The byte-array codec is not affected, because it depends only on order. A round-trip test through writeTo and readFrom should pin down that the extra byte still follows the base bytes, that the returned count is unchanged, and that the -1 default survives.